Every paginated list screen and presenter hardcodes a page size of 10 in its request parameters. Changing how many rows a page loads means hunting down and editing each call site. We want one shared page size that all paginated requests use, so it can be changed in one place.

Right now MessageCollectionActivity.getData puts "pageSize" as a literal 10 next to "pageNum". The same literal shows up across many list requests: HomeOnlineActivity, FeedbackRecordActivity, ReportActivity, Report2Activity, VideoPingPop, OrderPresenter, UserPlayActivity, SearchPresenter, UserInfoPresenter and BlacklistActivity. Each is an independent copy, so they can drift apart. I'll point them all at a shared constant, CommonConfig.PAGE_SIZE in com.ixvera.shaanxiplay.base.bean, which every module can already reach. A per-screen field or an overridable getter in BaseMVPActivity is an option, but a plain static constant fits the presenters and popups that don't extend that base class.

The constant should stay 10 so requests don't change. Load-more logic probably compares the returned count against the page size, and that should still be checked. Some comments still say "ten" or "10 rows" and will go stale if the value changes. I'll also check that each call site imports CommonConfig. A test should confirm the request map still carries pageSize equal to 10 alongside the page number.